The language-detection locale model and the prediction classes around it call helpers under opaque names such as i_2, g_2, h_2 and b_2 from a package called e. Nobody can tell from a call like i_2.a(x, y) whether it is a null check or an equality test, and that makes review and debugging slow. These call sites should use the standard Kotlin runtime classes directly, under their real names, with behaviour unchanged: the same null rejections, equality, parcel layout and list results. Comments that name the old helpers should be updated to match.

Today LangDetectorLocale leans on four unclearly named helpers. i_2.b guards parameters such as parcel, locale, target, threshold and words against null. i_2.a appears in two forms. With a value and a message string it guards a value read from the parcel. With two objects it compares fields in equals. g_2 is only a marker type that the LocaleCreator constructor takes, always passed as null. e.a.b_2.a turns the parcel's float array into a List<Float>, and h_2.a turns threshold back into a float array in writeToParcel. The other prediction classes use the same helpers, plus h_2 overloads for an empty list, a reversed list and a list built from an array, and l as a pair type.

Each of these has a real counterpart in the Kotlin runtime. g_2 becomes kotlin.jvm.internal.DefaultConstructorMarker. i_2 becomes Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. The array and collection conversions become ArraysKt.toList and CollectionsKt.toFloatArray. I could add thin local wrappers with readable names instead, but that keeps an extra layer between the call site and the runtime. Calling the runtime directly is simpler and matches what the sibling files use.

The real hazard is the overloaded i_2.a. Its two forms share a name and differ only by argument types, so I can't replace them all with one method by text. The call in readLocale passes a casted Object plus a literal message, which makes it the expression check. The calls in equals pass two Objects, which makes them areEqual. The list and array checks in readStringList and readThreshold also carry message strings, so they take the expression check too. I'll go through each call and pick the target by its argument shapes. The same care applies to h_2 elsewhere. h_2.b on a List means reversed, while h_2.b on an EngineEntry array means listOf, so the choice depends on the argument, not the name.

Edge cases stay where they are. readLocale still throws when the parcel holds no string, so locale never ends up null. The constructor still checks all four references before any field is set. writeToParcel still writes locale, target, threshold as a float array, words and count in the same order that the reading side expects. I need to check that the Kotlin runtime version on the classpath still provides checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes favour other names. I should also confirm that the exceptions they throw are close enough to the old helpers' for any caller that catches them.

Beyond the swap itself, the comments that mention i_2.a and i_2.b have to name the Intrinsics methods instead, here and in DbItem.setLabel. The Companion constructors in EngineTypes, LibraryLoader and DictionaryChecker, and the LangDetectorLocales constructor with a mask, need the marker type changed in both their signatures and their null-casting callers. The suggest signatures in the predictors change from l to Pair, so any overriding class and any caller reading c() has to switch to getFirst. Those callers still need a look across the project.

A test should round-trip a LangDetectorLocale through a Parcel and assert that the result equals the original, including threshold values and count. It should assert that a null argument to the constructor throws and that createFromParcel rejects a null parcel. It should also check that equals returns false when just one field differs. For the predictors, tests should pin down the empty-input result, the reversed order of gathered words, and the filtering of special tokens through Pair.getFirst.